Every Robolectric activity test pulls its data binding out of the started activity with the same long expression: the content view's first child passed to DataBindingUtil.getBinding. The tests should get a screen's binding in one short call. That keeps setup readable and gives one place to fix if the lookup ever changes.

Right now the open() setup in MainActivityTest gets its binding by casting activity.findViewById(android.R.id.content) to a ViewGroup, taking child 0, and handing that to DataBindingUtil.getBinding. The settings, feedback, direct-transfer and restore tests repeat the same expression word for word. The duplication is why each test file imports DataBindingUtil and ViewGroup at all. FakePhone already holds shared test helpers such as string, alert and press, so a generic static binding(activity) there fits. It should infer the binding type from the assignment, so call sites like ActivityMainBinding need no cast.

In this file I swap the expression for binding(activity) through a static import. I drop the DataBindingUtil and ViewGroup imports but keep View, because started(View clicked) still uses it. The other test classes change the same way. The restore tests also take a shared toggle-flip assertion. Behaviour should not change: if the existing tests still pass, the helper returns the same binding the inline code found.